Rich text bound through the custom binding adapters loses its real links. When the text is HTML with anchors such as a link labelled "click here", the anchor's target disappears after auto-linking runs, and only bare URLs, emails and phone numbers in the text stay clickable. HTML anchors should keep pointing where the author meant, while plain URLs are still detected. Two other problems need fixing. Binding an int or string color where a drawable is expected should turn it into a drawable, with 0 or an empty string giving none. A null `setTypeface` value should reset the view to normal instead of crashing.

The text-setting adapter runs `Html.fromHtml` in one of its branches, sets `LinkMovementMethod`, and then calls `Linkify.addLinks(view, Linkify.ALL)`. With a nonzero mask, Linkify removes any existing `URLSpan`s before adding its own. So every anchor produced by the HTML parse is gone by the time the user taps. The cause is the ordering. HTML parsing itself is fine.

I want Linkify to keep running on the plain parts, so I won't drop it. I'll work on a `SpannableString` copy of the view's current text. First I record each existing `URLSpan` with its start, end and flags. Then I linkify the copy and re-attach the recorded spans at their old positions, and set the copy back on the view. If the current text isn't `Spanned` at all, there are no anchors to lose, so I fall back to the existing `Linkify.addLinks(view, ...)` call. One edge case: Linkify may add its own span over text that an anchor already covers, for example an anchor whose label is itself a URL. After the re-attach both spans exist on that range. Clicking probably acts on more than one of them, which is worth checking by hand.

The two color converters are annotated `@BindingAdapter("convertColor")`, but each takes only a value and no view. A binding adapter expects a view as its first parameter, so these can't work as adapters. What they really do is type conversion: int or String to `ColorDrawable`, with 0 or empty giving null. `@BindingConversion` matches that shape, and it lets layouts pass colors straight to drawable attributes. I still need to check the layouts for any that use a `convertColor` attribute, since those would stop resolving once the adapters are gone.

`setTypeface` switches on a `String`, and a switch on a null String throws. Bound values can easily be null. I'll switch on an empty string when the value is null, so it falls to the default branch, which resets the view to normal as the comment says.

Tests should check that an HTML anchor keeps its original href after binding, and that a bare URL in the same text still gets a span. Plain non-HTML text should still be linkified. A null typeface should leave the view at normal weight without throwing. Color 0 and an empty string should both convert to null.